Dialog and layout code converts dp to pixels through several overlapping helpers, spread across different packages and named differently. Callers use dpToPx in some places and dp2px in others. The goal is one shared density helper with one method name, so sizing code is consistent and easier to maintain.

HelpDialogFragment sizes its window to full width, anchored to the bottom, with a height of 380dp converted to pixels. It does this through DensityUtils.dpToPx, imported from the timeDialog package. Elsewhere the project already has DensityUtil in the util package. Call sites use dpToPx in some places and dp2px in others, so the project has two helpers and two names for one conversion. I want a single entry point: DensityUtil.dp2px in the util package. Every caller should use it, including those that pass a Context, those that pass Resources, and the ones that cast the result to int.

In this file I only swap the import and the one call. The width, gravity and background handling stay as they are. Similar cleanups, ToastUtil.show and the Logger rename, go along with this. Probably the timeDialog DensityUtils can then be removed, but first I need to check that nothing else imports it. A check should pin down that 380dp still gives the same pixel height as before.